The button-configuration use case still builds ButtonConfiguration with the old parameter names, so it no longer matches the renamed model properties and the build fails. It needs to construct the configuration with the current names, keeping the enable rules and status text exactly as they are.

Right now the use case combines the dynamic detail data with the wish list. When both are present it sets the action button as enabled if the car is available, or otherwise if the wish-list status is not empty. It also passes that status as the button text, along with the static and dynamic car models and the web-view checkout flag. When either value is missing, it falls back to enabling the button only if detailData reports the car as available, and it passes null for both models. The model seems to have been renamed to isEnable, valueStatus, detailsCarModel, detailsCarDynamic and isEnableWebViewCheckOut, in the same way DataBuildingTheView moved to detailsCarModel and detailsCarDynamic. So these named arguments stop compiling.

I'll just map each old name to its new one instead of reshaping the model, so the logic stays identical. In the fallback, the status and the checkout flag still use their defaults, which I should confirm still exist. A test should pin down both branches: an available car, an unavailable car with an empty status, and a null wish list.